The PetBattleScreen constructor carries leftover clutter. It fills two local int arrays that nothing ever reads. It also computes the starting level index through a pair of needless alias variables, one copying the stored experience and one copying the tier. This noise makes a fragile piece of level-lookup logic harder to read. The code should be tidied so the constructor behaves exactly as before, keeping the same level result and the same side effects, while reading plainly.

Right now the constructor builds buttonAPos1 and extraPos as local arrays and drops them without use. Then it reads "exp" from MainMID.store into expIdx, copies that into expLevel, and copies this.tier into tierChoose. Only after that does it pick type1ExpLevels, type2ExpLevels or type3ExpLevels and loop to find the highest index whose threshold the experience exceeds. The copies add nothing. The name expIdx is also misleading, since the value is raw experience and not an index.

I'll delete the two dead arrays. Allocating them has no side effect, so dropping them can't change behaviour. I'll read the stored value straight into a variable named exp and test this.tier directly in the branches. I'm leaving the loop's strict comparison exp > arr[i] and its early stop exactly as they are. The existing comment says level ends at 0 when no threshold is exceeded, and that stays true. If the tier is outside 1–3, arr stays null and level stays 0, also unchanged. I'm not going to act here on the comment noting that the level isn't recomputed when the tier changes. That is a separate behavioural question, and this pass should be a pure cleanup.

BattleScene is getting the same sort of tidy-up. There, discarded calls and unused locals go, such as uncaptured loadImage dimension reads and store loads. I should confirm that none of those calls were relied on for caching side effects. A test should pin the computed level for a few experience values against a known threshold table. It should cover a value at or below the first threshold, a value between thresholds and a value above the last.